White balance presets reported by the camera in its own presets list are not reliably shown or written back under the right id. When the camera reports a preset by its numeric id, the app should display that entry and send the same id back. Otherwise users see, or set, the wrong preset.

The camera's settings map carries a "white_balance_presets_list" of id/name entries and a "white_balance_preset" holding a numeric id. The adjuster should build the CameraAdjustment.WhiteBalancePreset from that list. It should pick the entry whose id matches the current value, and whiteBalancePresetValue should map a chosen preset back to that entry's own id. It should not use a fixed enum ordinal or a hardcoded table. If the conversion falls back to assumptions that ignore the camera's list, the shown preset and the value sent back can drift apart. I still need to look at how the adjuster does this mapping today.

I want a regression test that saves settings with a five-entry list ("auto" through "cloudy", ids 0 to 4) and the current preset set to 3L. It then reads the last emission from observeSettings. It should assert that whiteBalancePresetValue of the shown type is 3, and that supportedValues[3] is the shown type. Together these check both directions, display and send, against the list the camera supplied.